The RecyclerView adapters carry leftover names copied from an unrelated template, such as a "groceryProductView" variable and a throwaway "gvh" holder. In RelatedNewsAdapter these names say nothing about what the code handles. Contributors want names that match each adapter's actual content, so the code reads clearly and is easier to maintain.

In RelatedNewsAdapter, onCreateViewHolder inflates R.layout.related_news_item into a local called groceryProductView. It then wraps that in a MainNewsViewHolder stored in gvh and returns gvh. Nothing here has to do with groceries, and the temporary variable adds nothing. I'll rename the view to itemView, the usual RecyclerView term. I'll also return the new MainNewsViewHolder directly instead of keeping the gvh local. Behaviour stays the same: same layout, same parent, attachToRoot false, same holder type.

The same template-copied names appear in CategoryAdapter, VideoAdapter and PlayListAdapter, so I'm cleaning those up together for consistency. That includes renaming fields like categorieModelList to videoList or playLists where that describes the contents better. PlayListAdapter sets mContext after building the holder, so there I'll keep a local named viewHolder rather than inlining it. There's no logic change to pin down with a test. A build plus a quick look that the related-news list still renders is enough.